The SDK event manager discovers app foreground/background state by reaching through the platform into its application manager to fetch an app state monitor. This ties the event manager to platform internals and leaves the caller no say over which app-state source it listens to. The SDK already has an activity tracker in its service container, and the event manager should follow that. Session foreground/background handling has to keep working exactly as it does now.

Right now NetflixSdkEventManager takes only a NetflixPlatform. When the agent-ready callback runs, it adds the session as a handler and then calls platform.getApplicationManager().getAppStateMonitor().addListener(backgroundListener). That listener is an anonymous AppStateMonitor.Listener. Its onBackground and onForeground callbacks forward to the session when one exists. The app-state source is therefore fixed by the platform's internals, while NetflixSdkImpl tracks activities through platform.serviceRegistry().activityTracker(). Those are two separate paths to the same lifecycle information.

I'll make the app-state source a constructor argument of type AppStateProvider and register backgroundListener on it inside the same agent-ready block, so it is still attached at the same point and only once. The listener type changes to the standalone Listener interface, and its callbacks become onAppBackground and onAppForeground, each receiving an AppStateProvider. The bodies don't change: the null check on session, and the forwarding to the session on foreground. I'd rather inject the provider than look it up some other way from inside the class. Injection keeps the class independent of where the provider lives and lets a test pass in a fake.

NetflixSdkImpl needs to construct the manager with ServiceContainer.from(applicationContext).activityTracker. It should also start activities through that same tracker, so the listener and the activity tracking share one source. Any other callers of the constructor will probably need a look as well. For tests, I'd pin down that nothing is registered before the agent is ready, that the listener is registered on the injected provider once the agent is ready, and that background and foreground callbacks reach the session when it is non-null and are no-ops when it is null.